Fling velocity reported at the end of a drag is wrong. While the dragged view moves under the finger, its position is computed from raw screen coordinates, but the velocity handed to the listener on release is measured in the view's own moving coordinate space. The result is near-zero or erratic flings. The release velocity should reflect the finger's actual motion across the screen.

Right now DragHelper tracks position deltas with rawX/rawY, which stay stable while the view itself is being translated. The VelocityTracker, though, is fed the MotionEvent as-is through addMovement on down, move and up. Those events carry view-local x/y. Since the view follows the finger, the local coordinates hardly change, so computeCurrentVelocity(1000) and getXVelocity/getYVelocity(activePointerId) return values that have little to do with the real gesture.

My plan is to feed the tracker an event shifted into screen space. A small private extension on VelocityTracker can copy the event with MotionEvent.obtain, offsetLocation by (rawX − x, rawY − y), add it, and recycle the copy so the caller's event is never mutated. That is simpler than computing velocity by hand from the lastRawX/lastRawY history, and it keeps the tracker's smoothing. All three addMovement call sites have to switch over. The offset comes from the primary pointer, which fits because ACTION_MOVE already bails out unless the active pointer is at index 0. A test should drag a translating view and check that the release velocity matches the screen-space finger speed, not zero.